The password-change screen works, but its code is hard to read and maintain. Locals and parameters carry meaningless names like `s` and `s2`. The title-bar back handler is an unclearly named listener class that calls a method with a long, mangled-looking name. We want clear names throughout: the entered password, the confirmation, the validation message, the back-button listener and its handler. Behaviour must stay exactly the same. Confirmation checking, trimming, toasts and closing on back should all work as today.

Today `UpdatePwdActivity` reads both password fields into `s` and `s2` and trims them. If they differ, it shows the "确认密码需要和密码相同！" toast and stops. Otherwise it calls `presenter.validate(s)`, then `presenter.start()` when validation passes. `getUpPwdAO` trims the first field again into `s` and wraps it in `UpPwdAO`. `showValidation(String s)` toasts its argument. The back button is wired through `UpdatePwdActivityLambda39`, which lands in `_lambda$_com_tortarex_tortarex_activity_UpdatePwdActivity_lambda$0` and calls `finish()`. None of these names says what the thing is, so the comments have to carry the meaning.

This is a pure rename. In `submit` and `getUpPwdAO` I'll use `pwd` and `pwdConfirm`, and in `showValidation` the parameter becomes `msg`. The handler becomes `onBackClick(View)` and the listener becomes `UpdatePwdActivityBackClick`, a small final `View.OnClickListener` that holds the activity and forwards `onClick` to `onBackClick`. I could inline an anonymous class or a lambda at the `setOnBackClick` call site instead. Keeping a named listener with a package-private handler is the smallest step from the current shape, though, and it keeps the call site a one-liner. The Javadoc on the handler must name the new listener class.

Other code may still reference the old listener or method names, and that needs a look. Probably the old `UpdatePwdActivityLambda39` file should be deleted so it doesn't linger. `showValidation` likely overrides an interface method, and renaming a parameter doesn't affect that. For tests, I want to pin down that mismatched trimmed inputs show the toast without reaching the presenter, and that matching inputs reach `validate` with the trimmed value. `getUpPwdAO` should carry that same trimmed value, and a back click should finish the activity.